The log reporter no longer builds against the reorganised SDK core. The SDK entry point, the report key constants and the preferences helper have moved or changed shape. The device-info helpers and the retryable request base class the report task extends now use different names. The reporter should compile against the current core and behave as it does now. It should fill the same common and base params in the same order and keep the same retry limit. A task should still be removed from both the reporter's list and the request queue when it finishes or gives up. Login and referrer reporting have already moved over.

The reporter still points at the old layout. It imports ReportKeys from a constant package and ChannelSdk from a channel package. It reads the user id and token through a `store` field on PrefsHelper. The inner ReportTask is written against the old request contract: it overrides canRetry, onResponse, onError and isPost, calls getRetryTimes and start, and queues itself with add, remove and bindRequest. The neighbouring login manager and the new referrer report code already use ChannelSdk from app.user, DbSchema.ReportKeys, PrefsStore, and a request API built on shouldRetry, getRetryCount and execute. This file is the one left behind, so it is a rename-and-rewire job, not new behaviour.

For the helpers I move each call to its current name. The user id and token reads go through PrefsStore.getString. The base info map comes from DeviceInfoUtil.getBasicInfoMap, which the login manager already uses. The payload is encoded with DeviceInfoUtils.encodeParams. The value stored under PARAM_LOCALE is now read with DeviceInfoUtils.getAndroidId. I keep the key and its position as they are, because changing what that key carries is outside this task. The null-to-"" fallback for user id and token stays, and so does the order: base info first, then the common params over it.

For ReportTask I move to the new lifecycle. The constructor registers the task with RequestQueue and calls setCallback on itself. The success path becomes onSuccess, still calling removeTask and then unregister on the queue. The network-restored path still submits the task while shouldRetry holds. Otherwise it routes ERROR_INNER through onSuccess, so the give-up cleanup matches a real reply. That self-call has to follow the rename, or the exhausted path stops cleaning up.

The retry rule stays the same: getRetryCount() <= 3 and the SDK is inited. I rename only the accessor, not the comparison. submitTask keeps its shape: when inited, it either notifies start with the retry count and calls execute, or it notifies give-up. isPost becomes isPostRequest, onError becomes onFailure, and I add allowsNullParams returning false and getContentType returning an empty string, since the base class probably requires them. isGzip and getUserAgent lose @Override because the new base probably no longer declares them. I still need to check whether anything reads them reflectively or by name. The referrer report overrides allowNullParams, so I need to confirm that allowsNullParams is the right name for the base ReportTask extends.

There are some edge cases. A task created while the SDK is not inited registers with the queue but does not start, and it waits for a network change or the user id callback; that should not change. A task past its retries must leave both the list and the queue, with no leftover entry that keeps firing on later network changes. An empty string for content type should let the base class pick its default, but I should check that it does not send an empty header.

A test should pin down several things. fillCommonParams overrides any same-named key from the base map. A null user id or token comes through as "". shouldRetry is true for retry counts 0 through 3 and false at 4, and false whenever the SDK is not inited. The exhausted network-restored path unregisters the task from RequestQueue and removes it from the reporter's list. A normal onSuccess does the same.